Two field reads misbehave at the edges. getString2 accepts position 0 and returns text from the cell just before the field. GetScreen2 can fail or overrun when a DBCS character lands on the last cell that the caller's buffer or the field allows. Both should stay strictly inside the field and the buffer.

getString2 treats iPosition as 1-based and maps it to the screen position iPosition + getStart() - 1. Its guard, however, rejects only iPosition < 0. So position 0 passes whenever (iPosition - 1) + iLength fits in getLength(), and it reads from getStart() - 1, one cell before the field. The fix is to reject anything below 1, which matches the comment's own 1-based contract.

In GetScreen2 the loop checks only i2 against Text.length and getLength(), but a DBCS character writes both Text[i2] and Text[i2+1]. On the last allowed cell, that second write either runs off the array or goes past the field's end. I'd rather not truncate the loop bound, because that would drop single-width characters too. Instead I'll take the double-cell branch only when i2 + 1 is still inside both the buffer and the field. Otherwise the character is copied once. A test on a pure-DBCS field should call GetScreen2 with a 2-char buffer and expect 2, and with a 20-char buffer expect getLength().